The categories screen has several robustness problems. Coming back to it after its view is destroyed, for example from the back stack, can fail because the ad header is reused. When a page request gets an answer but it is an error or reports no success, paging gets stuck and the page number moves on anyway. Tapping an ad or logo crashes the app if no app can open its link. Ad and logo answers that arrive after the screen stops still start a rotation. All four should be handled so that the screen neither crashes nor misbehaves.

Today onCreate inflates add_view, the list header holding the top ad, once per fragment instance, and initViews adds it to the list as header row 0. The fragment outlives its view, so when it comes back from the back stack, onCreateView builds a new list and hands it the same add_view. The list from the earlier view probably still holds that view. A view can only have one parent, so this probably fails or misbehaves. I will move the inflation into the view setup, just before linearLayoutTopAdd and imageTopAdd are looked up, so those references always point into the header the current list owns. I could remove the header from the old list in onDestroyView instead, but a fresh inflate per view is simpler. The sibling fragments need the same move.

Paging works like this. The scroll listener sets selection, bumps count and sets flag_loading to true before requesting the next page. A failed or offline request undoes both. But when the response comes back and the body is an error, or the result is not successful, nothing undoes them. flag_loading stays true, so scrolling never asks again, and count has already moved past a page the user never got. I will add an else branch to that check that sets flag_loading to false and decrements count, matching the failure path, and update the comment at the request site to say so. Resetting only the flag would let paging resume but would skip a page, so both have to roll back. The progress dialog is already dismissed after that check in every case, so that needs no change.

The ad and logo click handlers build an Intent for the ad's link and report the click through Utils.callTrackingService. They catch JSONException and NullPointerException but not ActivityNotFoundException, which is what startActivity throws when nothing can handle the link. I will add it to the existing NullPointerException catch as a multi-catch in both handlers. That keeps the current behaviour of printing the trace and carrying on, without wrapping each call separately.

Next, callAddService and getCategoryLogo create their WebServiceCall as locals, so nothing can stop them. onStop removes the rotation callbacks, but an answer that lands after that calls setAdd or setLogo and starts a rotation on a stopped screen. I will keep both calls in fields and cancel them in onStop before the callbacks are removed. Checking isAdded inside each onSuccess would also work, but cancelling stops the work itself. Two things still need a look. First, whether WebServiceCall, probably an AsyncTask, really skips onSuccess once cancelled. Second, whether onStart always starts both calls, because onStop calls cancel on the fields with no null check.

The same pattern runs through the other fragments. Those with a top banner get the per-view header inflate, the extra exception in their click catches, and fields for their service calls. Any that fetch a logo get the cancel in onStop. CategoryCompaniesFragment also gains a guard on an empty details list before taking the title from the first company. ComapaniesFragment gets a null check on the Retrofit body, and its comments are adjusted to match.

A test should cover four things. Navigating away from the fragment and back, more than once, should rebuild the list with a working header and no crash. A page answer that is an error or reports no success should leave count where it was and let the next scroll request the same page again. Tapping an ad whose link no app can open should not crash. Stopping the screen before the ad and logo answers arrive should leave no rotation runnable posted, and the next onStart should fetch and rotate from the start.